AccountUtils.verify returns normally whenever the HTTP exchange succeeds, even when the server's JSON reply says the verification failed. Callers cannot tell success from rejection. A reply whose success flag is false should make the call fail and carry the server's error text.

Right now verify posts the user id, passwords, mobile code and session to the caller-supplied endpoint. It reads the whole response with readFullString and throws the result away, so the only failure callers ever see is a transport IOException. A wrong mobile code or mismatched passwords look exactly like success. The method already declares IOException, so I keep that contract. I parse the body as a JSONObject, and if optBoolean("success") is false I throw an IOException carrying optString("errors"). That way callers need no signature change.

A missing success field counts as failure, because optBoolean defaults to false. A body that isn't JSON raises JSONException, and I wrap that in an IOException too, which needs the import. The existing finally still closes the stream. The doc comment needs updating. Tests should cover a success reply, a false reply surfacing its errors text, and malformed JSON.